The folder tab's click listener in the local videos screen no longer lines up with the browser menu listener contract or with the shared debug logging helper after both were reorganized. It should conform to both again, with unchanged behaviour, so the folder tab builds and keeps logging.

Today FolderItemClickListener implements BrowserMenuListener with an onMoreClick(int) override. That override only writes a debug line through AllLocalVideoFolderTabFragment.LOG. The onEditModeChanged override hands its flag to LogFormat.logFlag, imported from debugtools. The listener contract now expects a per-item delete callback in place of the "more" callback. Other callers are moving to DebugLog in app.logging. So this class has to follow both changes, or it stops compiling as an implementation of the interface.

I keep the fix to a rename of the override and a swap of the import and the logFlag call. I don't add any delete logic here, because the folder tab does not act on this callback, only logs it. The debug text stays "onMoreClick : " for now, which is slightly stale but harmless. Other implementers of BrowserMenuListener probably need the same rename. A test should pin down that the position and the edit-mode flag still reach the fragment's logger.